Each account window, including BindAccountWindow, inflates its layout once per process and keeps reusing it. After the host activity is recreated or replaced, reopening a window shows a stale view tied to the old activity. Every window should get a fresh layout from the current activity each time it is created.

Today BindAccountWindow holds its layout in a static final view. A static initializer fills it on first class load, using whatever ContextUtils.getCurrentActivity() returns at that moment. Every later instance passes that same view to BaseWindow and looks up mLargeLy, mSmallLy and the rest on it. So the view keeps the first activity's context. It may still be attached from an earlier showing. Anything the constructor adds to mSmallLy piles up across instances. If the activity is null when the class first loads, the static block fails and the class cannot be used again for the rest of the process.

I need the view before super() runs, and no instance method can be called there. So I turn the initializer into a private static helper that inflates and returns a new view, and I pass its result to super. The instance field then reads back getContentView(). This relies on BaseWindow storing and exposing the view it receives, which still needs a look. Field initializers run right after super returns, so the view is ready before the constructor body uses it. The same conversion goes into the sibling windows. A test should create the window twice and check that the two content views are distinct. It should also check that each view's context is the activity that was current when it was built.